Header rows in the order conversion ratio report, and the sibling report output views, should show each flagged column's own value. Today every column marked to display in the header seems to repeat one value read once before the row is built, so header rows look wrong.

Right now `displayHeader` calls `aReportDataBean.getValue(RowNo, getColumnKey())` once, before the loop. `getColumnKey()` probably reads `currentColumnAttributes`. At that point the field still holds whatever column it was last set to, probably the header column left by `isHeaderLine`. Inside the loop, `currentColumnAttributes` is reset for each column. But `formatColumnEntry` still gets that single early value for every column whose `getDisplayInHeader()` is "TRUE".

I'll move the lookup inside that branch so it runs after `currentColumnAttributes` points at the current column. This fixes the value, and columns not shown in the header no longer trigger a lookup. I could instead keep the early read and look up by index, but the other helpers also read the value once before the loop and will take this same per-column pattern, so I'll stay consistent. The same move is needed in each report output view's `displayHeader`. A test should build a header row with two display-in-header columns holding different data and check that each cell shows its own value, with non-flagged cells unchanged.